ConsentContent no longer compiles. The consent checkbox composable it imports from ui.sollavan is no longer reachable as a top-level function, and its parameter names have changed. The email-capture consent checkbox should render again whenever consent data is present, with each check change passed back through the existing callback.

ConsentContent holds a nullable ConsentData and a Boolean callback. Inside AnimatedVisibilityScope.Content it renders the checkbox only when the data is non-null, through a let. It currently calls a top-level EmailConsent imported from ui.sollavan, using the parameters data and onCheckedChanged. The composable is now probably exposed through an EmailConsentComposables holder, and its parameters are probably consentData and onClick. That would leave this call site unresolved, in the same way other files are having their imports pointed at new packages.

The fix is to import the holder and call EmailConsentComposables.EmailConsent with the unwrapped data as consentData and the stored value callback as onClick. I keep the null guard as it is, so a missing ConsentData still renders nothing. I should still check that onClick really receives the new checked Boolean and not a bare click, because the callback is typed (Boolean). A test should pin down two things: no checkbox appears when the data is null, and toggling the checkbox forwards the new checked state to the callback.